The category grid adapter loads thumbnails through an image-loading entry point with an unclear name, `RequestManager`, that hides what library is being used. The thumbnail loading should read plainly as Glide usage, consistent with the other adapters, so the code is understandable and maintainable.

In `ImageAdepterForBOSTCatagory.getView`, rows whose `getType()` is true get their `getDrawableThumb()` loaded into `viewHolder.imageView`. The loading goes through `RequestManager.with(context).load(...).into(...)`, imported from an unclearly named package. The chain already has Glide's shape, so the fix is to import `com.bumptech.glide.Glide` and start the chain from `Glide.with(context)`. The `load` and `into` calls stay as they are. I am not adding a wrapper or a helper. The item adapter, the recommended-apps adapter and the gallery image loader are all moving to direct Glide calls in the same way, and one style across them is easier to follow.

Behaviour should not change. Rows with a false type keep the layout's default image. A null type still throws on unboxing, and I am leaving that alone. I still need to check that the build actually depends on Glide and that nothing else imports the old class. A quick test could bind a true-typed row and a false-typed row. It should check that only the first one starts a thumbnail load into its image view.